The gallery view model has fallen out of step with the classes it relies on. Its calls to the gallery item model, the LUT filter manager, the filter view model and the selected-filter provider interface no longer match what those classes expose, so the gallery screen's view model doesn't build. The gallery loader has the same item-lookup problem. It should build again and keep the same behaviour: item counts, the empty check, current-item tracking, the modified-filter check and photo-edit setup on construction.

Right now GalleryViewModel reads the current tab's items through galleryItemModel.itemsFor(galleryListTab). It does this in the setter that updates currentPhotoItemPosition, in photoItemSize and in isEmpty(). isModified compares sodaFilterListModel.id against LutFilterModelManager.originalFilter.id. The init block calls filterViewModel.resetEditor(true). The class implements SelectedFilterProvider. Those names probably don't match their dependencies anymore. The item lookup is now getItems, and GalleryItemDataLoader moves from model.get to getItems as well. The filter manager's original filter is reached through its INSTANCE. The photo-edit flag is set with setPhotoEdit. The provider interface is now named FilterSelectionProvider.

I keep every change to a call-site fix so behaviour doesn't drift. For the interface, I import FilterSelectionProvider under the alias SelectedFilterProvider. The class header and any other references in this file then stay as they are, and I don't have to rename things across the whole file. The index setter keeps its guards. It only updates currentPhotoItemPosition when photoItemIndex >= 0. It only replaces currentGalleryItem when the index is below the current tab's item count. isModified still compares ids only. I still need to check that setPhotoEdit(true) puts the filter view model into the same state that resetEditor(true) did at construction. It may not reset other editor state the old call cleared.

Tests should cover these. photoItemSize and isEmpty() should follow the current tab's item list. Setting an index at or past the count should move the position but leave currentGalleryItem alone. isModified should be false when the selected filter's id equals the original filter's id, and true otherwise. A freshly constructed view model should leave the filter view model in photo-edit mode.